Navigation to the recording deck names its capture mode inconsistently across call sites. One type appears in some places and a different mode type in others, and video replies are called VIDEO in one spot and CAMERA in another. I want every caller, including the audio reply navigation in video details, to use one shared recording-source type so the deck gets the same meaning everywhere.

Right now AudioRecordingNavigation pauses playback through playerViewModel.pauseIfPlaying(). It then calls navigateToRecordingDeck with RecordingType.AUDIO and a RecordingReplyInfo built from videoDetailsViewModel.videoId and the timestamp. Elsewhere the same callback is typed with RecordingDeckMode, and the screen passes RecordingType.VIDEO while the comment-input handler passes CAMERA for video. I'm moving everything onto RecordingSource. In this file that means changing the import, the callback parameter type and the AUDIO constant. The pause-before-navigate order and the reply info stay as they are.

Some callers now declare the reply info as nullable. This class keeps its non-null RecordingReplyInfo, because a lambda that accepts a nullable argument can still be passed where a non-null one is expected. I still need to check how this class is wired in. A test should confirm that invoking it pauses the player and then navigates with the AUDIO source, the video's id and the timestamp.